On the new-theme define-word screen, the Clear and Find button handlers are inline lambdas inside the screen setup. They cannot be reused or exercised on their own, and the find-words screen is moving to a shared handler. They should match that, with no change in what either button does.

Today the setup code wires Clear to a lambda that sets isClearingWords, empties letterInput, calls refreshDefinition once and resets the flag, so afterTextChanged does not also refresh or mark the screen dirty. Find hides the keyboard, calls refreshDefinition, and logs any exception through Logger. I want both moved into one small listener class built with the activity and an index, 0 for Clear and 1 for Find. That matches how the find-words screen's buttons are being wired, though there 0 is Find and 1 is Clear.

The listener lives outside the activity. So isClearingWords, letterInput, hideKeyboard and refreshDefinition probably need package-level access, and I need to check that. The clearing flag must still be reset after the refresh, and the Find path must still catch and log errors. A screen test should type a word, press Find and read the definition, then press Clear and confirm the input is empty and the screen is not left dirty.